The health screen misreports in two ways. Each time its view is recreated, 13 more entries are added to the saved percentage list under "totalPulseRateList", so the stored list keeps growing with duplicates. The countdown text rounds instead of truncating, so 2.6 days shows as 3 days next to its hours. It also almost never switches to the shorter "hours and minutes" or "minutes only" wording when a milestone is close. The saved list should hold exactly one entry per milestone row, and the countdown should show correct whole units.

Right now `strings` is a field, and nothing empties it. Each row appends one `TotalPercentageModel` and writes the whole list so far under "totalPulseRateList". A fresh view runs the same milestone calls again, so every recreation adds 13 more entries on top of the old ones, and whatever reads that key sees stale duplicates. The simplest fix is to clear the list where the view is built, just before the milestone calls start. Making the list local would also work. But the field may be read elsewhere in the fragment, which I still need to check, so clearing it keeps the existing shape and stays small.

For the countdown, "%.0f" rounds half up, so a fractional day, hour or minute can show one unit too many. I'll floor each value before formatting. That keeps the same format call and the German locale, which only affects separators that never appear with no decimals. Flooring differs from truncation only for negative numbers. A negative `remMin` already goes to the congratulations branch first, so that difference should not show.

The branch choice is the subtler bug. The comment already says `remMin` is negative only after the milestone has passed, and that case is caught first. So `remHrs < 0` and `remDays <= 0` are probably never true for a future milestone, and nearly everything falls into the full days-hours-minutes text. I'll base both checks on `remDays`: under one hour (`remDays < 1 / 24.0`) shows minutes only, and under one day shows hours and minutes. One edge is a value landing exactly on one hour or one day. That goes to the longer wording, and I'd like to confirm it reads sensibly given how `remHrs` and `remMin` are derived.

Tests should pin down a few things. Creating the view twice leaves "totalPulseRateList" with one entry per row, not double. A milestone 2.6 days away shows 2 days. One about 5 hours away shows only hours and minutes, one about 20 minutes away shows only minutes, and a passed one shows the congratulations string.